The reward catalogue list breaks when its configuration sets the description and featured options differently. The "view all" row is tied to the description option, but the extra row at the end is counted by the featured option. The "view all" row should always line up with that extra slot so the last position never reads past the list.

Right now getItemViewType and the bind method both decide whether a position is the "view all" row by checking config.showDescription together with items.size() == position. The existing comment says the extra row is counted by featured, so the adapter expects these two flags to agree. When showDescription is true and featured is false, the check still treats a position at items.size() as the view all row, even though no such position exists. When featured is true and showDescription is false, the extra position at items.size() falls through to normal item handling and probably indexes past the end of items.

My fix is to key both checks on config.featured, the same flag that adds the extra row. That way the row type and the row count come from one source. I won't force the two flags to match elsewhere. The item count logic, which I should confirm really uses featured, stays as it is. A test should bind each featured/showDescription combination and check that the last position returns the view all layout only when featured is set and never throws.